The second parameter of CommentDbHelper.queryRawValue is named fieldName and documented that way, but it actually takes a complete raw SQL query. The misleading name invites callers to pass a column name. The parameter's name, Javadoc and inline comment should all say that it is the query.

queryRawValue(T c, String fieldName) gets a DAO from CommentSQLiteHelperOrm for c's runtime class. It passes fieldName unchanged to dao.queryRawValue and returns the long result, or 0 if an SQLException is thrown. The inline comment already admits that fieldName is the complete raw SQL. The @param tag calls it a raw query but is attached to a misleading name. The mismatch probably comes from copying a neighbouring helper that does take a field name.

I am only renaming the parameter to query and updating the @param tag and the comment to match. Behaviour stays the same. The signature keeps the same types, and Java parameter names do not affect callers, so no call sites need to change. I could also make failure distinguishable from a real 0 result, but that changes the contract and is not part of this rename. I will leave the comment that notes this limitation in place. No new test is needed, because the compiled behaviour is unchanged.